The shared UI helpers file no longer lines up with the types it depends on. Its typography lookups cast the value from the typography composition local to a type that no longer matches what that local provides. Its remembered and updated state is held through a state type that the state factories no longer return. The bare scheduler name in the work-manager setup is ambiguous. The file fails to build or risks a cast failure at runtime. Every screen built from these helpers needs to compile and render as it does now, with no change in behaviour.

The helpers in AppUiHelpers read text styles the same way everywhere. They call composer.consume on TypographyLocals.LocalTypography, cast the result to Typography, and pick a field such as titleLarge, bodyMedium or labelSmall. The state code works in a similar way. It casts remembered values from StateFactories.mutableState to MutableStateHolder, and it stores the result of StateFactories.rememberUpdated in that same type. That covers the lazy-list content holder, the image state, the progress state and latestOnClose. The work-manager setup builds its scheduler list as an array of bare Scheduler.

The types these casts name have probably moved. The typography local most likely provides a TypographyHolder now, not Typography. The state factories most likely hand back MutableValue. Where the declared type no longer matches, the build fails. Where a cast is only checked at runtime, a stale cast would throw a ClassCastException the first time a screen renders text. So I need every cast and declaration to match what the producers actually return. I should check the declarations of LocalTypography, mutableState and rememberUpdated to confirm this before editing.

I will change the types at each use site and leave the helpers' structure as it is. I could add a small accessor that returns the current typography and use it everywhere. Each site already repeats the same consume-and-cast pattern, though, and the nearby code keeps group keys, changed-flags and the dirty-bit arithmetic in their exact shape, such as dirty >> 3 & 0xe feeding the text call. I don't want to disturb that. The field names titleLarge, titleMedium, bodyLarge, bodyMedium, labelMedium and labelSmall still need to exist on the new typography type, and I should confirm that.

For the state holders I only change the declared type. The calls stay as they are: composer.changed(imageState), composer.changed(latestOnClose), and the rememberUpdated use in the lazy-list provider. The comments there describe behaviour that has to stay the same. A new content lambda reaches the existing provider without rebuilding it. The long-running progress task calls the latest onClose without being relaunched. Both depend on the holder keeping its identity across recompositions, and the retype does not touch that.

The unit key for launchedEffectWithKey moves from a UnitValue local to Object. That parameter is probably typed as a generic key, so it does not need the concrete type. The key value is still UnitValue.INSTANCE, so the effect still launches once per position. The Scheduler array needs the fully qualified androidx.work.impl.Scheduler. Another Scheduler type is probably visible in this file, and the qualified name keeps UiCommons.listOf typed as the work-manager interface. The order stays fixed: systemJobScheduler first, then GreedyScheduler. Other files that still use the old typography or state type names probably need the same update.

A test should render the blocked-accounts screen in both its empty and populated states. It should also cover the creator earnings card, the Top Drop pool card and the image viewer caption, and confirm that text picks up the expected styles without a cast failure. It should check that the progress effect starts once and calls the latest onClose after recomposition with a new lambda. For the lazy list, changing only the content lambda should leave the provider in place. Building WorkManagerImpl should still produce exactly two schedulers, with the system job scheduler first.